The tests for the QZone pages never check what happens when someone posts a photo while no SD card is present. The post should stop at the "no SD card" warning, and the "sending" progress indicator should not stay on screen, because that would leave the user looking at a spinner that never finishes. This path needs a test that pins down both results, so that a regression shows up. After it, the test should go on with the normal mounted-card post as it does today.

The existing flow in QZonePagesTest opens the upload screen with a photo, checks that the sync toggles are kept, then clicks R.id.ok and returns to the feed tab. Storage is always mounted at that point, so the branch where the external storage is missing never runs. That branch should do two things the user can see: show the nosdcard warning through the QQ toast, and take down the sSending progress toast so it does not hang. I want to check both. Checking only the warning would miss a progress toast left on screen.

For the warning, SessionTest.lastQqToast() probably already captures the last QQ toast text. For the progress indicator there is no helper yet. The progress toast is probably added to the window manager as a view with a TextView01 label. So I'll add a small private helper, showing(text). It gets the WindowManagerImpl from the application context, extracts ShadowWindowManagerImpl, walks getViews(), and reports whether any view has a TextView01 whose text matches. Matching on text instead of on any view being present keeps the check from breaking on unrelated windows. It needs imports for Context, Looper, WindowManagerImpl, Shadow and ShadowWindowManagerImpl.

In the test, I set ShadowEnvironment's external storage state to MEDIA_REMOVED and click ok. Then I idle the main looper so that any posted work, such as showing or dismissing the toast, runs before the asserts. I assert the nosdcard message and assert that sSending is not showing. Then I put the state back to MEDIA_MOUNTED before the existing successful post, so the rest of the test behaves as before. Reusing the same withPhoto activity also confirms that a failed attempt leaves the screen usable for a retry.